The fingerprint capture screen takes its layout and all of its texts from a resource class named R_2. Nothing else is meant to use that class, so these lookups should go through the module's normal R class. The base capture fragment it extends should also resolve from the capture package. The screen must still show the same enrolment, login and re-authentication wording and the same subtitle. It must also keep inflating the finger_auth layout, so the capture flow builds and behaves as it does today.

Today FingerprintFragment inflates R_2.layout.finger_auth in onCreateView. When it starts capture, it picks its title and description ids from R_2.string. The enrolment pair is the default. Login swaps in fingerprint_info and fingerprint_description, and ReAuthentication swaps in the reauthenticate pair. The subtitle is always fingerprint_authentication. Why R_2 is used instead of R is unclear, but the other fingerprint classes, DeactivateFingerprint and EnrollFingerprint, are moving their error strings to R too. So the fragment has to follow, or the module keeps two resource classes.

The fix is a straight swap of every R_2 reference to R with the same resource names. That way the chosen text for each InfoType stays exactly as it is. The strings still resolve through mContext, which comes from Fingerprint.getInstance().getContext(), not from the host activity, and that stays unchanged. I am not adding a fallback that tries R_2 and then R. That would keep the old class alive for no gain. The fragment extends BaseCaptureFragment, and that class lives in com.qualevik.sdk.authenticator.capture, so I add an explicit import rather than relying on it sitting in the same package.

I still need to check that R really has every name used here: finger_auth, fingerprint_info, fingerprint_description, their _enroll and _reauthenticate forms, and fingerprint_authentication. Any other uses of R_2 elsewhere in the module need a look too. A test should show each InfoType, including one that is neither Login nor ReAuthentication, and check that the controller receives the enrolment wording in that last case. It should also check that the subtitle is always the fingerprint_authentication text.